When a repeat type list is showing lunar options and the selection is cleared, the last lunar option stays checked, so the list can show a stale selection. Clearing the selection should uncheck every selectable row in a lunar list. Solar lists should keep working as they do now.

Right now onSelectionClicked walks from index 0 up to, but not including, observableList.size() - 1, and casts each row to SelectableRepeatItemViewModel to set checked to false. The loop skips the last row on purpose, because in a solar list that row is the custom row and is not a SelectableRepeatItemViewModel. A lunar list has no custom row, though, so its last row is a real selectable item, and it never gets unchecked. That is the stale check.

I'll choose the loop's end from mRepeatData.isLunar(): the full size for lunar lists, size minus one for solar ones, and update the comment to match. An instanceof check inside the loop would also work, but keying on isLunar states the real structural difference and keeps the cast strict. Solar behaviour is unchanged. I should still confirm that isLunar matches how the list was built. A test should check that with a lunar list every row, including the last, ends up unchecked, and that a solar list still skips the custom row without a ClassCastException.